The game-screen tests each build their own way to reach the same things. One writes the default shared preferences by hand, builds GameActivity through Robolectric, digs the ViewFlipper out and reads the first WebView's last loaded URL. Another test class carries its own private copies of the same preference, start-up and web-view helpers. The game-screen tests should share one common base for these, so each test reads as what it checks and fixes to the harness happen in one place.

Right now GameActivityTest writes "webview_cnt" into the default shared preferences through PreferenceManager and RuntimeEnvironment. It builds GameActivity with Robolectric's setup in each test and keeps the activity in a local variable. For the launch check it casts the flipper's first child to WebView and asks shadowOf for the last loaded URL. PageJobsTest already owns the same pieces: prefs(), start(), web(), lastUrl(), the controller and activity fields, and the SITE constants. I'm moving those into an abstract GameScreenCase that both classes extend. GameActivityTest then calls prefs() and start() and uses the inherited activity field. It reads lastUrl() instead of the manual shadow lookup, and its now-unused imports go. PageJobsTest drops its private copies. prefs() is static, so the new PrefActivityTest can import it statically without extending the base, since it opens PrefActivity, not the game screen.

One subtlety: lastUrl() looks at the flipper's current view, while the old test looked at child 0. On a fresh launch the current view should be the first child. Still, that is probably worth a glance at GameActivity's start-up so the assertion keeps meaning the same thing. The ViewFlipper import stays because the child-count check still casts to it. The tests themselves should keep pinning down the same behaviour: three web views when "webview_cnt" is "3", the first page loads the my-home URL, and the help menu item starts the settings screen.